The picture-list fragment's data callback still finishes pull-to-refresh and toggles the load-more footer through method names that the refresh layout and footer view are moving away from. The callback should use the widgets' current methods. Behaviour must not change. The refresh header should still be dismissed whenever a load ends while refreshing. The footer should still appear only while the result reports more pages (hasNext of 1) and be hidden on error. Without this, the fragment drifts out of step with its widgets and probably stops building once the old names go.

Right now PicFragmentDataCallback ends a refresh in four places: the early-exit path, the cache path, the committed-result path and the error path. Each one checks fragment.mRlPullRefresh.isRefreshing() and then calls finishRefresh(). The footer is driven through fragment.footerView.setFooterVisibility(...) in three result paths: the load-more append, the committed first page and the final append at the end. Each sets VISIBLE when detailBean.hasNext == 1 and GONE otherwise. The error path sets the footer to GONE outright.

The need comes from the widgets, not from this class. The pull-refresh layout's dismiss call is probably now hideHeader(), and the footer's visibility call is probably now setContentVisibility(). The names suggest the footer toggles its inner content rather than the whole footer view. I still need to confirm that setContentVisibility doesn't change layout compared with the old method. For example, the footer might keep its own height when only its content is hidden, which would matter for the list's bottom padding. I'll check how footerView is attached before relying on it.

I'm switching each call site to the new names rather than keeping thin old-named wrappers in the widgets. Wrappers would leave two ways to do the same thing, and this callback is a plain consumer that gains nothing from them. The surrounding logic stays exactly as it is. That includes the isRefreshing() guard before each dismiss, the hasNext == 1 test, the requesting flag reset and the footerAttached one-time scroll-to-top on the first committed result. The guard matters because the callback also fires for load-more and cache results, when no refresh header is out. hideHeader() could behave differently if called while idle, so keeping the check avoids finding that out.

Other screens that call finishRefresh or setFooterVisibility probably need the same treatment. I'll search the project for remaining uses rather than assume this is the only caller. A test should cover these cases:
- a committed result with hasNext 1 leaves the footer content visible, and hasNext 0 leaves it gone;
- a load-more append follows the same rule;
- the error path always hides the footer;
- in every path, a refreshing layout ends up with its header hidden, and a non-refreshing one is left untouched.